The main screen's preview player misbehaves. Lists nested deeper than one level, and the main screen itself after its view is rebuilt, do not reliably drive the same player, so playback state is lost or split. A rebuilt view also re-applies a channel switch that was already handled. The backdrop handling is reversed: fullscreen shows the content, and preview clears the tinted background. All screens should share one player, a handled switch should not run again, and each mode should get its intended treatment.

Right now `MainFragment` gets `LivePlayerViewModel` with `viewModels()`, so the player belongs to that fragment. The lists that use it (navigation, sports, search, favourites, loader) reach it through `requireParentFragment()`. That only works when the direct parent is the main screen, so a list nested one level further gets its own player. I'll make the main screen and all of those fragments use `activityViewModels()`, so there is a single instance. Since that instance now outlives the fragment, I should check where the player is released. Also, `MainFragment` observes `navigationEvent` for its slots. That LiveData hands its last value to every new observer, so each rebuilt view replays the last switch. It should observe `pendingTransaction` instead: a separate LiveData that receives every navigation event, and that `ChannelActions` clears once the switch is committed.

The `PlaybackMode` branch is simply inverted. `FULLSCREEN` should clear the backdrop so its observer reloads the background without the tint, and `PREVIEW` should call `showContent()`. Tests should check three things: nested fragments get the same player instance as the main screen, recreating the main screen's view does not re-run a switch that was already committed, and each mode takes its intended branch.